When two screenshots are matched at nearly the same time, they can get mixed up. Each one may come back with the other's result, or both with the same one. Every matching also leaves a JPEG behind in the app's "snaps" cache folder, and nothing ever cleans it up. Overlapping matchings should each get the result for their own image. No matching should leave a file in the cache once its upload has finished, whether it matched, found nothing or failed. A test should cover two matchings running at once.

Right now `Matcher.performMatching` loads the image and then, in `onImageLoaded`, writes it through `StorageUtils.saveBitmapInCacheDir` to one fixed path. That path is the `CACHE_FOLDER` "snaps" with the `CACHE_FILE` "snap.jpg". It then hands that file to `upload`. Every call shares that single file. If a second call saves its bitmap before the first call's upload has read the file, the first upload sends the second image. The `imageUri` passed back to the callback is still correct, so the caller attaches the wrong `SnapResult` to the right screenshot. Nothing deletes the file afterwards either, so it stays in the cache for good.

I could serialize matchings behind a lock or a queue. That would slow down bursts of screenshots and add state to a class that is currently just static helpers. The simpler fix is to give each call its own file. I'll build the name from `UUID.randomUUID()` plus a `.jpg` extension, replacing the fixed name with an extension constant. Each upload then owns its file, and two calls can't collide.

Since every call now creates a new file, cleanup is required, or the folder grows without limit. I'll delete the file in the private `deliver` method before posting the callback to the main handler. That way the file is already gone when the caller hears the result. I'll also delete it in the `ApiException` branch, which reports null directly. For that, the `file` parameter of `upload` must become final so the anonymous callback can capture it. If `saveBitmapInCacheDir` returns null, there is nothing to delete and that path stays as it is. I still need to confirm that every outcome of the API callback, success and failure alike, goes through `deliver`. If one branch skipped it, the file would leak again.

The test has to reproduce the interleaving, not just run two matchings one after the other. I'll add a second reference product, a lamp, next to the existing shoe in the stub server's refs folder. Then I'll start matchings for a shoe picture and a lamp picture back to back with one callback that records names by `Uri` in a `ConcurrentHashMap`. The picture helper's last argument probably decides which reference each image matches. Sleeping briefly before waiting lets both images load before the main thread saves and uploads either one, which is exactly the window where the shared file broke things.

The test then waits until both results are in and checks that the shoe URI maps to "Red shoe" and the lamp URI maps to "Lamp". With the old code, one of those would fail. Last, it checks that the "snaps" cache folder is empty. Because deletion happens before the callback is posted, that check holds as soon as both results have arrived.